On the card table, horizontal placement does not match the actual screen. The shuffle/cut animation, its card-name banner and arrows, the scattered card values, the "choose opponent" title and the centre and right opponent figures all line up against a width that can differ from the real screen width. Vertical placement and clip resets already use the screen's own size. On some screens these elements end up off centre, and the right-hand figure sits away from the edge. Everything on this table should be placed against the true screen width, as the vertical coordinates are.

Right now CardTable mixes two width sources in its drawing code. Every horizontal coordinate I care about here comes from getViewWidth(). Every display-relative vertical one comes from getScreenHeight(), and each clip reset uses game.getScreenWidth() and game.getScreenHeight(). That covers the gauge position (x = width/2 + 85 or + 21 plus offsetX), the two cut images at sprites 18 and 19, the random card values scattered either side of centre, the stage-1 banner and its width, the card name text and its two arrows, the "choose opponent" heading, the centre opponent frames and the right opponent frames. So the x and y axes are measured against different notions of the display.

I think the cause is simply that getViewWidth() probably does not always equal the real screen width. When the two differ, anything computed as getViewWidth()/2 is centred on the wrong column, while getScreenHeight()/2 is still right vertically. The banner drawn from x = 0 with getViewWidth() as its width then would not span the screen. The right opponent, which is anchored at the right edge via getViewWidth() + getFrameParams(RIGHT, rightAct)[3] + offsetX minus 50 or 30, would not sit against the actual edge. Setting the clip to the full game.getScreenWidth() straight after drawing makes the mismatch more visible, because the content and the clip disagree about where the edge is.

The fix I want is to base every one of these horizontal calculations on getScreenWidth(), the same family as the getScreenHeight() already used beside it. I'd rather not adjust the hard-coded offsets (85, 16 + 5, 22 + 5, the ±30 spread, the 50/30 right margin) to compensate. Those are tuned relative to the centre or edge, and they stay correct once the centre and edge are right. I also don't want to change getViewWidth() itself. Other callers may rely on its current meaning, so that still needs a look before touching it. Swapping the call at each site keeps the arithmetic identical and only changes the reference width.

A few cases need care. The cut images jitter by frameIndex % 2 below cuoStage 15 and spread by 30 px from stage 15. Image 19 carries an extra +2, and that should survive unchanged. The random ranges for card values must keep their lower bound below the upper bound, which holds because both ends shift by the same base. The clip rectangle for the centre opponent (95 + clipDx, 55 + shiftY, ...) is absolute rather than width-relative. It stays as is, and on very different screen sizes it could still fail to cover the re-centred frame. I'll check that visually on both large and small screens, since isLargeScreen() picks different offsets.

Beyond these sites, I should scan the rest of the class and its drawing helpers for any remaining getViewWidth() use in rendering. If any is left, the table would again be half on one width and half on the other. If nothing else uses getViewWidth(), whether to keep it is a separate question.

For testing, I'd render with a screen width that differs from the view width. I'd check that the name text and the "choose opponent" title are drawn at exactly getScreenWidth()/2, and that the banner width equals getScreenWidth(). I'd also check that the right opponent's x equals getScreenWidth() plus its frame offset and offsetX, minus 50 on a large screen or 30 otherwise. A case where the two widths are equal should produce the same coordinates as today.